In the Excel append controller, the preview's paging runs one step per row instead of one step per ten-row page. On top of that, whatever the user types in the "replace space character" field is overwritten and never reaches the importer. Paging should count pages, and the user's replacement string should be what the importer uses.

In initParameters, maxIndex_ is set to the file's row count from _importerXLS.getRowCount. next() stops only when curindex_ reaches maxIndex_, so the user steps through as many "pages" as there are rows. I want maxIndex_ to be the number of ten-row pages, rounded up with (rows + 9) / 10 so a partial last page still counts. An empty file still gives 0 and keeps the existing "Impossible to initialize importer" failure. One row gives 1, ten rows give 1, eleven give 2. I'll fix the comment too. Other uses of maxIndex_ that may assume rows probably need a look.

For REPLACE_BLANK_TEXTFIELD, the code currently pushes stringChangeBlank_ into the field, which overwrites the user's input. It then passes the old value to setStringSeparator. The flow should go the other way: read the field's text into stringChangeBlank_ before handing it to the importer. A test should check page counts at the 10/11 boundary and that typed text reaches setStringSeparator.